When an issue report arrives with a non-blank issue, the lottery detail screen should refresh the game detail tab for that issue. Today the refresh often never reaches the fragment the user actually sees, so the displayed issue stays stale. The visible first tab should update reliably.

Right now the handler casts the pager's adapter to TabFragmentAdapter and calls getItem(0) to get the GameDetailFragment. For a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instance, or at least may not return the instance the pager has attached. So the isAdded() check probably fails and refreshByIssue is skipped, or it runs on a detached copy. That explains why the issue never shows up on screen.

The fix is to ask the adapter for the live instance. I call startUpdate(viewPager), then instantiateItem(viewPager, 0), then finishUpdate(viewPager). instantiateItem returns the existing fragment when the pager already holds one and only creates one otherwise. The start/finish bracket keeps any pending fragment transaction balanced. I keep the null and isAdded() guards because a freshly instantiated fragment may not be attached yet, and setCurrentItem(0) still follows. A test should check that refreshByIssue is called on the same fragment instance the pager is displaying.